The update dialogs in CheckVersionService are hard to read and maintain because their view fields have numbered, meaningless names. mButton1/mButton2, mTextView1/mTextView2 in the optional-update dialog, and mButton, mTextView, mTextView1, mTextView2 in the forced-upgrade dialog give no hint which is the title, the tip text, the progress label, or the positive or negative button. The task fetch's doInBackground parameter is also named arg0. I want these renamed to describe their role so the code explains itself. Runtime behaviour must not change: same layouts, same text, same click handling.

In NewVersionDialog the fields mButton1 and mButton2 are bound to R.id.positiveButton and R.id.negativeButton. mTextView1 is bound to R.id.newverson_never_text and mTextView2 to R.id.tvTitle. mTextView1 gets the "下次不再提醒" text and is then hidden with View.GONE, and mTextView2 shows the model's version. In the forced-upgrade dialog, mButton is R.id.btn_new_update, mTextView is R.id.tv_upgrade_process and is updated in setProgressBar, mTextView1 is the title ("升级通知"), and mTextView2 is the tips line. Anyone reading a click handler or setProgressBar has to go back to findViewById to learn what "mTextView" means. That lookup cost is the whole problem.

The names I'll use come from the view IDs and each field's job. In NewVersionDialog: mPositiveButton, mNegativeButton, mNeverTipTv, mTitleTv. In the upgrade dialog: mUpdateButton, mProgressTv, mTitleTv, mTipsTv. The Tv suffix for TextViews matches how the layouts name them (tv_tips, tvTitle). I'll use the same title field name in both dialogs because both point at R.id.tvTitle. The AsyncTask's doInBackground(String... arg0) becomes params. The body never reads that argument, so this only affects readability.

I could instead align everything with the bt_install style, but snake_case fields already clash with the m-prefix convention used everywhere else in these dialogs. Renaming bt_install is a separate choice. I'll leave it alone to keep this change focused on the numbered names, which are the real source of confusion. Extracting a shared base dialog for the common title and list setup would be a bigger refactor than the request asks for.

The edge case to watch is every reference to the old names in the rest of each class, not just in the regions I edit. Both dialogs implement View.OnClickListener, so onClick probably compares the clicked view against mButton1/mButton2 or mButton and bt_install. Those comparisons have to follow the rename, or the code won't compile. Worse, if a stale name somehow still resolved, the wrong branch could run. Because the fields are package-private members of inner classes, code elsewhere in CheckVersionService could touch them too, so I'll use IDE rename refactoring rather than text replacement. Reusing the name mTitleTv in two different inner classes is fine, since each is scoped to its own dialog.

Nothing else should change. Layout IDs, strings, visibility, the dialog width of Config.DEV_WIDTH * 0.9, and the progress and install-button logic all stay exactly as they are. After the rename I'll do a build check and search for any leftover mTextView or mButton1 tokens in the file.

These are pure renames with no behaviour change, so there is nothing new for a test to assert. The check is a build plus a manual run of both dialogs. The optional dialog should show the version in its title, keep the never-tip text hidden, and respond to both buttons. The forced dialog should show its title and tips text, update the percentage label as progress advances, and reveal the install button at 100. If a UI test exists for these dialogs, it should keep passing unchanged, since it would match on view IDs rather than field names.